Several of the account and store screen's function objects still implement a project-local one-argument callback interface, with an unclearly named method `i`, instead of Kotlin's standard one-argument function type. This includes the multi-kind screen content lambda, the item key providers and the click handlers it builds. Code that expects an ordinary Kotlin function cannot take these objects directly. The neighbouring navigation and list-item classes are moving to the standard function types, so the screen content lambda must accept, hold and pass along standard functions. Its behaviour for every kind must stay the same.

The screen content lambda is one class whose behaviour depends on `kind`, and its single override is `i(Object)`. Several branches reach into `second` and cast it to the local callback interface. The navigation branch passes it to `NavDestinationLambda` as the dashboard callback. The app-list branches hand it to `ClickableItemContent` as the click handler. The screenshot branch builds a key selector lambda typed as that interface, which mapped a screenshot to its id, and gives it to `ItemKeyProvider`. So the class both implements the local interface and feeds instances of it into its collaborators.

The collaborators are being switched over. `NavDestinationLambda` and `ClickableItemContent` now implement the standard four-argument function type. `ItemKeyProvider`, `ItemsLambda` and `ItemKeysLambda` implement the standard one-argument type. All their constructors except `ItemKeysLambda`'s now take a `Function1` where they used to take the local interface. Once that happens, this class no longer compiles: its casts and its key selector produce the wrong type for those constructors. It also stays off the standard type itself, so anything that wants a Kotlin function cannot take it.

I could keep `i` and add an `invoke` beside it that delegates, much as `NavGraphContent` did before. But that keeps two names for one operation, and every caller has to choose one. `NavGraphContent` is dropping its bridge, so I do the same here. I implement `Function1` directly, rename the override to `invoke`, and retype the casts and the screenshot key selector. A Java lambda can still target `Function1`, since it has a single abstract `invoke`, so the key selector keeps its shape.

There are some edge cases. Each cast of `second` now requires a `Function1`. If any construction site still passes an object that only implements the old interface, the branch fails with ClassCastException at run time, not at compile time. I need to check every place that builds this class with kinds that read `second`. The same applies to anything that calls `.i(...)` on instances of this class: those calls must become `invoke`. Kotlin call sites that used the object as a function should now just work. The default branch for kinds above 7 and the per-kind logic are not meant to change. The other branches in the file probably need the same look for remaining uses of the old interface.

A test should build the class with the screenshot kind and an app detail holding a few screenshots. It should check that the key provider handed to the lazy scope returns each screenshot's id for its index. For the app-list kinds, it should pass a `Function1` as `second` and check that clicking an item delivers that app's id to it. A navigation-kind test should confirm the dashboard destination receives the same callback object. Those tests pin the rename without any change in behaviour.